PlayerState exposes the same eight values under several names and duplicates some of its methods. The arrays attributes, upgrades and params all alias values, and restore, compare and init only wrap revert, diff and create. This makes it hard to tell whether these are separate data or separate behaviour. The wanted outcome is one name for the eight values and one name for each operation, with every caller and test using them.

Right now the attributes, upgrades and params fields are set to the same array object as values. Code written against any of them reads and writes the same eight ints: stats 0-3, counter bonus 4, skill 5, palette 6 and slot flags 7. The same goes for the methods. restore just calls revert, compare(savePoint) just returns diff(savePoint), and init just calls create. Nothing is wrong at runtime, but a reader meeting upgrades[4] in the shop code and values[4] elsewhere can't tell they are the same thing without tracing it. The aliases also only hold while nobody assigns a new array to values.

I'll keep the names the class itself uses, values, revert, diff and create, and delete the aliases instead of the reverse. Every use in MenuScreen has to move over: confirmRevert, the boss-reward stat increment, the single-item purchase check and applyUpgrade. JourneyTest's stat reads move too, and I still need to search the other files for any remaining alias use so the build doesn't break. Behaviour shouldn't change, so the existing journey test is the right check. It pins that a failed purchase leaves values[0] untouched and a paid one raises it by exactly one.